Several emulator-driven UI tests (save/load, pause menu, task tab, enhance, skill upgrade) each carry their own identical private helper that waits until nothing is holding the player's input (a toast, a monster's line, a script) and then presses a key. A few other tests keep their own differing press-and-wait helpers. The copies can drift apart, and every new menu test has to paste one in. The test support should offer one shared way to send a key once the game is ready for it. Each test should use that, so the waiting behaves the same everywhere.

Today this save/load test defines a private static key(int) that loops up to 300 frames while Emulator.idle() is false and then calls Emulator.press. The test drives the pause menu with it: open the menu, move to the System tab, step down to Save Game, fire. Later it steps to Back to Menu, starts the game from the saved record, and finally checks that Continue begins a fresh game. PauseMenuTest, TaskTabTest, EnhanceTest and SkillUpgradeTest each hold the same helper word for word, including the doc comment. In EnhanceTest the copy even sits between intensify's doc comment and intensify itself, so that comment describes the wrong method. The duplication is the whole problem. Nothing is wrong with the logic.

I am moving the helper onto Emulator as a public static key(int), kept identical to the copies: up to 300 single frames while not idle, then press. Tests already go to Emulator for press, frames, idle, waitState and settle, so the wait-then-press step fits there. The alternative the code suggests is a common base class for these tests. That would fight the Emulator.Runner setup and add an inheritance that is not needed. A static on Emulator just means each call site changes from key(...) to Emulator.key(...), and the sequence of presses and comments stays the same.

SmsShopTest has its own key, which presses and then waits while GameScreen.actionPending holds. It also has a play() helper that waits for frameCounter to drop after newGame. That is a different contract, press then wait, and not wait then press. I will not fold it into Emulator.key. It moves to plain Emulator.press calls and to Emulator.newGame directly. That probably means newGame, or press itself, now has to absorb the frameCounter and actionPending waits. I need to check and adjust Emulator so a press right after the map load is not dropped, and so back-to-back presses do not overwrite each other. Other tests with private key copies also need a look so none are left behind.

The tests themselves are the check. The save/load test must still see "Save Complete!" with screenState 2 and get back position, attack, gold, items, the registry flag and the "gut" var through Start Game. Continue must still reset gold and items to 0. The menu, task, enhance and skill tests must keep their screenState assertions, which catch any change in when keys land.